When a user takes a new head photo with the camera in the person-head screen, the Android system may kill the activity while the camera app is in the foreground. On return, the captured photo is lost and cannot be cropped or uploaded. The photo should survive that recreation.

The activity keeps the camera output location in a `cameraFile` field, which it probably sets before launching the camera intent and reads again when the result comes back. Under memory pressure, or with "don't keep activities" on, the activity is destroyed and recreated while the camera app runs. The field is then null in the new instance, so the result handler has nothing to point at, even though the camera wrote the image to disk.

The fix is to store the file's absolute path in the instance-state `Bundle` and rebuild a `File` from it on restore. Only the path goes in the bundle, because a `File` can be rebuilt from it. The save only writes the key when `cameraFile` is non-null, and the restore only sets it when the key is present, so plain rotations without a pending capture stay unaffected. I use `onRestoreInstanceState`, which runs after `onStart` and before `onActivityResult` is delivered. That places the field before the result handler reads it, without touching `onCreate`. A test should recreate the activity between launching the camera and delivering the result, then check that the result handler still sees the same file path.